FragmentOne opens a Realm instance to read the logged-in user's id and never closes it. Each time the fragment sets up, that instance leaks. The Realm should be released once the user id is read, and Android should be able to re-create the fragment.

The setup code reads userId by calling Realm.getDefaultInstance() inline and chaining the query straight onto it. The instance is never stored, so nothing ever closes it. Realm instances are reference-counted per thread, so each pass through this code probably leaves one more open reference. I'll hold the instance in a local variable, run the query, and close it in a finally block so it is released even when the lookup throws. The existing comment warns that findFirst returns null without the AuthDetailModel row with Id 1, and then getUserId throws. I'm not handling that null here, but the finally block still closes the Realm on that path. Reading the user id only inside the try is fine because getUserId returns a plain value before close runs.

I'm also adding an explicit public no-argument constructor to FragmentOne. Android re-creates fragments reflectively and needs one, and the class's other constructor means the compiler does not generate the implicit default. A test should check that the Realm is closed after setup, both when the row exists and when it is missing.